The list fragments and plate adapters use inconsistent names for the same ideas. Some call the list's loader `listLogic` and the page counter `currentPage`, others use different names. The plate adapters' mode setter goes by `setModel` in one place and `setShowMode` in another. This makes the shared list base classes confusing to work with. The naming should be unified across all list fragments and the plate adapter so every caller uses one consistent API.

Today the load-more method in this fragment casts `listLogic` to `PlateLogic` and asks for page `currentPage + 1` with `pageSize` items. It picks `requestDefaultGroupPlates` for group id "-2", `requestExtraGroupPlates` for "-1", and `requestGroupPlates` for any other group. The adapter setup calls `setModel(model)` on `SearchPlateAdapter`. Sibling fragments such as the community user list and the post loader still read the loader as `listLogic` but already use `pageIndex` for the counter, and `PlatePartVH` calls `setShowMode`. The base list fragments probably expose only one name per concept after the rename, so this file has to follow. Otherwise it won't compile against the renamed fields and the unified `setMode` on the adapter.

I'm choosing a pure rename over adding aliases in the base class or adapter, because keeping two names for one field would bring back the confusion. The behaviour must stay identical. The requested page is still the counter plus one, the special group ids keep their own requests, and the 300ms delayed branch is untouched. The doc comment mentions the counter by name, so it needs updating too. Every other subclass of the list bases and every adapter mode caller needs a look, including `SearchPlateActivity`. A test should check that the first load after a fresh start still asks for page 1, and that each group id reaches the right request method.